Functions that return RxJava's Single are inconsistent in how they spell that return type across repositories, services and use cases. We want every such signature, including those in IssueRepository, to refer to Single through one shared import alias used the same way project-wide. Callers must see no change in type or behaviour.

IssueRepository has four methods that return Single of IssueAccessStatus or GetIssuesResponse. One answers a null date without making a request and yields no access. The others delegate to dqDataSource for the issue request, the access check with confirmation and the access check with a purchase attempt. Every signature names io.reactivex.Single directly. The other files in this sweep are moving their return types to an alias, a0_2, imported as io.reactivex.Single. The name itself is unclear, but what matters is that every file uses the same one. So I add that aliased import here and switch the four return types to it.

I keep the plain Single import alongside the alias. Method bodies here probably still build or chain values through Single, and Kotlin allows both imports at once. The alias resolves to the same class, so overrides, callers and the Schedulers usage are unaffected, and only the declared return types change. Files that have no other use of Single can replace their import outright. There is no behaviour to test beyond the module compiling and the existing tests, such as the null-date path and the data-source delegation, passing unchanged.